The byte buffer class that every decoder reads packets and definition data from is called CheckboxOffSprite. That name says nothing about what the class does and misleads anyone reading code that parses network or cache data. The player-list entry methods getIndex and set are also vaguely named. I want the buffer type to carry a name that says it is a buffer, and the entry accessors to have clearer names. All call sites across the client, including the player list update readers, should use the new names. Behaviour must not change at all.

PlayerList has two readers, readPlayerUpdate and readFullList. Both take a CheckboxOffSprite, read a name, an unsigned short index and a rank byte from it, and store them on SpriteDecoder entries. In readPlayerUpdate, a rank of -128 marks a removal. The removal applies only when the stored entry's getIndex matches the incoming index. Otherwise the entry gets its index and counter-derived value through set. The buffer type's name clashes with what it is: it carries readString, readUnsignedShort, readByte, readLong and the CRC table. Every decoder in the project uses it, so this is a project-wide rename of the type to Buffer and not a local one. The crcTable reference in Checksums and the constructors in SceneUtils and LoginHandler need updating too, as do the decoder signatures in SynthVoice, IirFilter, HslColor, RequestDefinition and other classes.

On the entry side, I'm renaming getIndex to getValue and set to setValues on SpriteDecoder. The new names match what these calls read and store: an index plus a derived counter value. I'm only changing names here. Argument order, the dummy integers and the counter arithmetic (974222809 times the incremented counter, minus one) stay exactly as they are.

The edge case to protect is the removal guard in readPlayerUpdate. After the rename, the comparison must still be against the same stored field, so that a removal for a different index is still ignored. Since nothing changes in behaviour, the test is a round trip. Feed a fixed byte sequence through readFullList and then through readPlayerUpdate, once with rank -128 and a matching index, and once with a mismatched index. Assert that the entry set is the same as before the rename. I still need to check that no reflection or string-based lookup depends on the old class name.